The scrollbar thumb calculation in the friends scrollable list casts both operands to float, but the denominator cast is redundant because the numerator already forces float division. Tidy this in both places where the pixels-per-row value is computed, for readability, without changing scrollbar drawing or click-drag behaviour.

In ScrollableList, both the drawing path and the mouse-drag path compute ppt as the free track height (height minus SCROLLBAR_HEIGHT) divided by the number of hidden rows (friends.size() minus maxFriends). Each side is cast to float. Java promotes an int to float when the other operand of a division is a float. Since the numerator is already cast, the cast on the denominator does nothing. I'm dropping it in both spots so the two computations read the same and the intent is clearer. I'm keeping the numerator cast, because without it the division would be integer division and would truncate the thumb step.

The behaviour is identical. That includes the edge cases where friends.size() equals maxFriends (float division by zero gives infinity or NaN rather than throwing) or is smaller than it, because the promoted int value is exactly what the explicit cast produced. Whatever guards exist around those cases still need a look, but they are unaffected here. A test can only confirm that ppt and scrollbarStart come out the same for a few list sizes.